Suspend admin methods on the designated-space proxy should run directly on the caller's coroutine continuation, so a call can suspend while the account loads. They should also resolve the same way as the other service handlers that are moving to this style.

Today, when the trailing argument is a Continuation, the handler passes everything, including `owner`, to `invokeAdminServiceSuspend`. That puts a separate helper between the proxy and the real work. Other handlers (workboard attachment, magic link, attachment V2) are dropping their per-handler suspend helpers for one pattern: a `suspend () -> Any?` lambda cast to `(Continuation<Any?>) -> Any?` and invoked with the caller's continuation. A compiled suspend lambda takes its continuation as that single argument, so it can return the suspended marker or a value straight to the proxy caller. I am using the same pattern here instead of keeping a bespoke helper.

The lambda calls `invokeAdminService` with the continuation, which it probably needs as the trailing argument for the Retrofit suspend method. The three casts are unchecked, so they need suppression. `owner` is no longer passed, so I still need to confirm `invokeAdminService` does not depend on it. The non-suspend branch stays as it is. A test should cover three cases: a suspend admin call that returns a value, one that suspends during account loading and then resumes, and one whose exception reaches the caller.